Several names in the station screens are misleading. The back-button handlers are all called `onViewClicked`, which says nothing about what they do. The nearby-search radius is stored in a field named as a minimum when it actually caps the distance. Rename these so readers understand the code without tracing it.

In NearbyStationsActivity, `SearchTask` keeps the search radius in `minDistanceM`, set to 1000. Its doc comment already calls it the radius in meters and says a station exactly at that distance is included. The loop keeps a station when `distance <= minDistanceM`, so the value is an upper bound. Calling it a minimum invites someone to "fix" the comparison the wrong way. I'll rename it `maxDistanceM` and leave the value and the inclusive `<=` as they are, because the comment describes exactly that behaviour.

The back handler `onViewClicked` becomes `onBackButtonClicked`. Butter Knife's generated `_ViewBinding` classes call the method by name and quote that name in their `findRequiredView` description strings. Each activity that uses the name has to change together with its binding, or the build breaks. That includes the search, last, favourite, forecast and pick-station screens. I'll also take the chance to give the pick-station binding's numeric view fields readable names and rename `rowView` in the forecast screen to `forecastsView`.

Behaviour stays the same throughout. A test worth pinning down is one where a station at exactly 1000 m is still returned.